Several GUI tests add an item or an attribute the same way: they press "Item neu" or "Attr. neu" and then type a name. Each test class repeats these steps by hand. The steps should live in one shared place so all tests use the same steps and stay consistent.

In GenerateAndKeepTest, person(), attribute() and beendenStoresTheTreeAndEndsTheProgram each spell out the same two steps: click "Item neu" (or "Attr. neu"), then type the name into "Name". EditTreeTest already has private helpers newItem and newAttribute that do exactly this and return the selected TreeItem. Because they are private, other test classes cannot use them. I move both into ProgramTestCase as protected methods and delete the private copies. Copying them a second time would leave two versions that could drift apart. The behaviour stays the same: click, type, then return selected().

In GenerateAndKeepTest I then call newItem("Person"), newItem("Kunde") and newAttribute(name). The callers here ignore the returned TreeItem, which is fine. The extra selected() call should not affect the assertions that follow. That is worth checking in beenden..., which selects root() right afterwards. No new test is needed. The existing tests in both classes must still pass unchanged, which shows the shared helpers behave the same as the old inline steps and the old private copies.